The "insert the row if its ID is 0, otherwise update it" logic is copied into many places. The GCM receiver and the verify screen each keep their own private helper for it, and several activities and the main menu inline it. This repetition invites drift. Saving a row should be one shared operation that every caller uses the same way.

Right now GcmBroadcastReceiver has a private static save(DBHelper, DBOBase). It checks row.ID == 0, calls dbHelper.insert when that is true and dbHelper.update otherwise. VerifyActivity carries an identical copy. MainMenuFragment, TruckCheckInActivity, ProfileActivity and VehicleActivity write the same branch inline. The rule belongs to the database layer, so I'm putting a public save(DBOBase) on DBHelper next to insert and update. In the receiver I'll call dbHelper.save for the JobAssigned job, the JobCancelled job and the CaseUpdate case, then delete the private helper.

I prefer this to moving the static helper into some utility class. DBHelper already owns insert and update, and an instance method lets callers write new DBHelper(ctx).save(row) directly. Behaviour must stay exactly the same, including the ID == 0 boundary, so that a fresh row is inserted and an existing one is updated. The other callers change at the same time. A test should check that a row that has never been saved gets inserted and that saving it again updates that same row. One example is the case key that MainMenuFragment stores after logging a case.